The message history screen does not build or run against the Android support library the app uses. It extends the support `Fragment` and hooks into its loader machinery, but its lifecycle and loader callbacks use short, unclear names that match no method in that library. As a result, nothing ever calls them: the view is not created, the history loader never starts, search never refreshes the list, and the keyboard is not dismissed. The screen should behave like a normal support-library fragment, with its existing paging and search behaviour unchanged. The sibling contacts, favourites and friends fragments have the same problem.

Today the history fragment extends `Fragment` but says it implements `android.support.v4.app.y`. Its adapter field is typed as `android.support.v4.widget.a`. Its overrides are named `a()`, `a(LayoutInflater, Bundle)`, `a(Bundle)`, `a(f)`, `a(f, Object)`, `b(Bundle)`, `n()` and `o()`. It reaches the activity through `c()` and the loader manager through `g()`, then calls `.a(0, this)` and `.b(0, this)` on it. It updates the adapter with `adapter.c(...)`. The meaning of these names is unclear, and none of them lines up with the public support-library API. `@Override` on them cannot bind to real callbacks, so either the class fails to compile or the framework never calls it.

The fix is to express the same intent with the real API. From the argument shapes and how each method is used, the mapping is clear. The no-argument loader factory becomes `onCreateLoader(int, Bundle)`. The inflater method becomes `onCreateView`, which also needs the `ViewGroup container` parameter. The single-`Bundle` methods become `onCreate` and `onActivityCreated`. The two loader-result methods become `onLoaderReset` and `onLoadFinished`. `n` and `o` become `onResume` and `onPause`. The interface becomes `LoaderManager.LoaderCallbacks<Cursor>` and the adapter field becomes `CursorAdapter`. Typing the callbacks with `Cursor` lets `onLoadFinished` receive a `Cursor` directly. The existing `(Cursor) arg1` cast becomes redundant but harmless.

Two call sites need care. The loader-manager calls differ only by `a` versus `b`. The one in `onCreate` should be `initLoader(0, null, this)`. The one that runs when the search filter changes must be `restartLoader(0, null, this)`, because `initLoader` would reuse the existing loader and the new query would never run. For the adapter I use `swapCursor` rather than `changeCursor`. The loader owns the cursor and closes it itself, so the adapter must not close the old one when a page reload or a reset hands over a new cursor. In the reset case, `swapCursor(null)` drops the reference so the list stops pointing at a cursor that is about to be closed.

Some behaviour should stay exactly as it is. That covers the paging comparison between `totalCount` and `lastCount` in `onLoadFinished`, the filter-change test that decides whether to restart, and the keyboard hiding in both `onResume` and `onPause`. `onCreateView` still inflates with a `null` root. I leave that alone and accept that the `container` parameter goes unused here. `hideKeyboard` switches to `getActivity()`. That is only safe while the fragment is attached, which holds for resume and pause.

Other code has to agree with these types. `HistoryLoader` is built with `(this, getActivity())` and must now be a `Loader<Cursor>`, which still needs a look. Whatever concrete adapter is assigned to the field must extend the support `CursorAdapter`. The contacts, favourites and friends fragments get the same renaming, and `ContactsListFragment` also becomes a `ListFragment` using `CursorLoader`. The remaining affected files probably follow the same pattern and should be checked for leftover short names.

A test should confirm several things. Creating the fragment inflates the history layout. The loader starts, and its result reaches the adapter through `onLoadFinished`. Changing the search text to a different value triggers a restart, while an unchanged filter does not. Resetting the loader leaves the adapter with no cursor. Resuming or pausing the fragment hides the soft keyboard. Before any of that, the project simply has to compile against the support library.